The device info report shows wrong labels in two places. Extra-high-density screens come out as "xdpi" when they should be "xhdpi", and D-pad navigation comes out as "drap" when it should be "dpad". These labels should match the standard Android qualifier names so the reports read correctly.

The density helper in DeviceInfo switches on the dpi value. For DisplayMetrics.DENSITY_XHIGH it returns "xdpi", while the low, medium and high cases return "ldpi", "mdpi" and "hdpi". The matching qualifier is "xhdpi", and "xdpi" is plainly a typo. The navigation helper has the same kind of slip. When config.navigation equals Configuration.NAVIGATION_DPAD it sets ret to "drap", but the constant and the qualifier are both "dpad". Neither is a logic error. Both are wrong string literals, so the fix is simply to correct the two literals and leave the switch and the if/else chain as they are.

Any consumer that matches on the old misspelled strings would probably need a look, but I'm not assuming one exists. A test should pin down that DENSITY_XHIGH maps to "xhdpi" and NAVIGATION_DPAD maps to "dpad". It should also check that densities without a named case still fall through to the numeric default.